The verification-code callbacks and click listeners copy `this.fragment` into locals named `activity` and `activity2`, even though they hold fragments, not activities. The misleading names and redundant aliases make these small handlers harder to read and review. Callers should use the fragment field directly, with behavior unchanged.

In CodeResultCallback.result, each branch of the `action` switch copies `this.fragment` into a local: `activity` in case 0 and `activity2` in the default branch. That local is then used only to call `sendAction(new String[]{"code_right"})` on success, or to pass to `VerifyCodeFragment.handleError` with the status and JSON. The locals are typed VerifyCodeFragment, so calling them "activity" is simply wrong, and the numbered suffix exists only because both branches share one switch scope. Since `fragment` is a final field that nothing reassigns mid-call as far as I can tell, reading it directly is equivalent. I'll replace the alias uses with `fragment` rather than renaming the locals, because a renamed local would shadow the field for no gain.

The same pattern appears in CodeButtonClickListener (readCode, submitCode, resend and countdown), VerifyClickListener and NewPhoneClickListener, so I'll clean those up in the same pass. Nothing observable should change. The status strings, toasts, action arrays and phone regex stay as they are. Existing tests for the success path ("code_right") and for the handleError delegation should keep passing unchanged.